In the history list adapters, the inflated list-item view inside getView is named `raw`. It reads like a typo for "row" and makes the code harder to follow. Rename it to `row` in TotalHistoryAdapter, and in HistoryAdapter for consistency. Nothing the lists display should change.

In TotalHistoryAdapter.getView I inflate R.layout.total_history_style into a local called `raw`. I look up readingText, liquidText and timeText through it, set their text and typeface, and return it. The name is misleading because the view is a list row, not raw data. HistoryAdapter has the same `raw` local over R.layout.history_style, so I rename it there as well. That keeps the two adapters parallel.

The rename stays local to each method. The layout ids, the text being set, the typeface calls and the returned object are unchanged. The method still ignores convertView and inflates with a null parent on every call. Recycling convertView would be a behavioural change, so I leave it out of this rename. Other adapters in the project may use the same name and still need a look. A compile and a quick check that both history lists render as before should be enough. There is no logic here for a new test to pin down.